The in-app browser screen loses its place and corrupts links. After rotating the device, it reloads the page it was first opened with and not the page the user had navigated to. When the user goes back, a page whose query holds encoded characters, such as a phone number written as %2B7900…, reopens with the encoding stripped, so the plus sign is lost. Rotation should keep the current page, and Back should return to the exact earlier address with its query intact.

On creation the fragment builds its bundle as `arguments ?: savedInstanceState ?: Bundle()`. The fragment always has arguments, so the saved state is never read. After recreation, the URL comes from the original launch arguments and the linked page is lost. Putting `savedInstanceState` first lets the restored URL win. Arguments stay the fallback for a fresh start.

For history, `setCurrentUrl` runs every URL through `URLDecoder.decode` before comparing it with the last entry and pushing it onto `mCachedHistory`. When Back reloads that entry, `%2B` has already become `+`, and a server reads a bare `+` in a query as a space. The decoded string is no longer the address the page was fetched from. I want to store the raw URL as given, and the duplicate check compares raw strings too. Decoding only for display would also work, but the history exists to reload pages, so it has to hold real URLs.

Two smaller fixes belong in the same area. When the reserve values are saved, keys and values are joined into `&k=v` without escaping, so a value containing `&` or `=` would break the stored string. Encoding both with `URLEncoder` fixes that, and whatever reads `ReserveValues` back probably needs a look to confirm it decodes them. Closing the popup removes the popup WebView but never destroys it, so I call `destroy()` before clearing the reference. The test should open a page, follow a link with `%2B` in its query, recreate the activity, navigate onward, press Back, and check that the phone number still shows with its plus.